The wallet-to-account amount check crashes when the amount field holds text that can't be read as a number, such as a lone ".". Such input should count as zero so the usual min/max limit error appears instead. The money-transfer amount check has the same problem and needs the same fix.

Today the amount in WalletToAccountFragment is trimmed, its commas are stripped, "XXX" becomes "0", and the result goes to toFloat. Input like "1,000" or "5XXX" parses, but anything else that isn't numeric, a lone "." for example, makes toFloat throw, and the screen crashes on a simple typing mistake. I want to parse with toFloatOrNull and fall back to 0f. Then hsChecker is compared against minLimit and maxLimit as before, and zero probably lands below the minimum, so the existing range error shows. I'm keeping the fallback in place rather than adding a separate "invalid number" branch because the current message already tells the user the allowed range. The comment above the parse also has to change, since it still says non-numeric text throws.

MoneyTransferFragment has the same fault, because binding.amount's toDouble runs inside the positivity check. There I'll fall back to 0.0 with toDoubleOrNull, so the "positive value" error fires. Tests should cover ".", "1,000", "5XXX", and values at both limits, which are inclusive.